The plotting panels carry many casts that do nothing. Some cast an int expression to int. Others were needed before the collections were typed with generics. These casts clutter the code and set off compiler and IDE warnings. Remove them in QuartetsGraphicPanel so the axis drawing reads cleanly, and make no change to what is drawn.

In QuartetsGraphicPanel's axis drawing, the "Position (bp)" label is placed at (int)((width-right)/2)-10. Width and right are ints, so the division is already integer division and the cast changes nothing. The grid line also ends at (int)(height-40), which is plain int arithmetic. The casts whose operand is a double still matter: (int)(40 + (step * i)) and the stepY one truncate doubles. I keep those, because removing them would not compile.

The same cleanup goes through the other plotting panels. There the Sequence, String and Integer casts have become unneeded because the collections are generic now, and two Sequence imports that are no longer used go too. Integer division already truncates these values, and Integer unboxing gives the same numbers, so the pixel positions stay the same. A pixel comparison or a snapshot render of the axis should show identical output before and after.